In the music wave cut view, grabbing the highlighted selection window misbehaves. The press is tested against a region that is shifted left by the view's side padding, so touches near the window's right edge miss and touches just left of it start a drag. Also, the stored progress only updates when a drag listener is attached. Dragging should start exactly on the visible window, and progress should track the drag whether or not anyone listens.

On ACTION_DOWN the view compares the touch x against progressX and progressX + selectedWidthPx. That interval is in track coordinates, but the window is drawn offset by halfWidth from the left edge. That is consistent with selectedWidthPx being computed from getMeasuredWidth() minus halfWidth * 2, and with the right-edge check adding halfWidth to both sides. So the hit zone sits halfWidth too far left. The simplest fix is to add halfWidth to both bounds of the down-press test rather than convert x into track space. The y check against 0 and getMeasuredHeight() stays as it is.

The second problem is on move. The progress value, including the clamp that pins the window's end at trackWidth when progressX + selectedWidthPx would overrun it, is computed only inside the dragListener null check. Without a listener, progress goes stale while progressX moves. That probably throws off anything else that reads progress, which I still need to check. I'll compute progress unconditionally and leave only the onDrag(progress) call guarded, which also removes the duplicated callback in both branches. Tests should cover: a press at halfWidth + progressX + 1 starts a drag, while one just left of halfWidth + progressX does not; dragging past the right end gives (trackWidth - selectedWidthPx) / trackWidth * max; and progress updates with no listener set.